The upload contract's parameter names and Javadoc misstate what is passed. The presenter's second argument is called `id` when it is a position, and the success callback claims to return an orderStatusName and orderId when it returns the uploaded URL and the position. The names should say what the values actually are, so implementers do not misuse them.

In UploadContract, `Presenter.uploadRescueImage` takes `(OrderDetailBean info, int id, ...)`. Its implementation in UploadPresenter calls the same argument `resource`, and passes it straight through to `ArriveDestinationUI.uploadRescueImageSuccess` together with `stringObject.getMsg()` cast to String. The interface declares that callback as `(String orderStatusName, int orderId, ...)`, and its Javadoc says it gives back the orderId. UpdatePersonalInfoFragment already treats the string as a URL and hands it to `showHead(url)`. So the string is the uploaded URL, not a status name. The int is just an echoed caller-supplied value, probably a list position.

The fix is to rename the parameters to `position` and `url` in the contract and update the Javadoc to match. The presenter's `resource` and the fragment's `orderId` need the same rename for consistency. Only names change, so signatures and behaviour stay identical and no callers break. Other implementers of ArriveDestinationUI should still be checked for code that reads the int as an order id. There is nothing new for a test to pin down beyond compilation.